When the app is opened from a push notification while there is no network connection, it tries to switch to the notification's tab before the home screen exists, instead of just showing the offline alert. Offline launches from a notification should show the alert and then build the home normally once connected.

In onCreate, the block that handles the notification's "Type" extra (LIVE, LYRICS, ARCHIVES and so on, ending with the "Nothing" log) sits after the closing brace of the enclosing branch that also does push registration. So it runs even when that branch is skipped, which is probably the offline path where only the alert is shown and the pager and tabs are never set up. onNewIntent has the same gap: any incoming intent with a Type goes straight to reset() and the tab switch. Moving that closing brace so the tab handling falls inside the branch is the smallest fix. It keeps all the tab code the same and avoids copying the enclosing condition into a second check.

For onNewIntent I add a !flag guard in front of the extras check. I take flag to mean the offline state, but that needs a look. The test should launch offline with a LYRICS extra, send a new ARCHIVES intent, and assert the alert is showing. Then it restores the network, pauses and resumes, and asserts the alert is gone and the pager adapter has 4 pages. The async-heavy tests also need a steadier looper idle, waiting for pending AsyncTasks between steps.